The view models call the Rx and LiveData APIs through short, unclear names such as `.P(...)` and `.l(...)` instead of their real ones. This makes the code hard to read, review and maintain. The calls in `PopularCategoriesViewModel` and its sibling view models should use the standard, recognisable API names, with no change in behaviour.

Right now `loadPopularCategories` subscribes to `ApiWrapper.getPopularCategories()` through a method named `P`. It passes a success lambda and a `PopularCategoriesErrorHandler`. The category list is then pushed into `categoriesLive` with `l`. From the arguments and the receivers, `P` is clearly the Rx `subscribe(onNext, onError)` overload and `l` is `MutableLiveData.postValue`. I'll use those names directly. I'm not adding extension aliases, because those would just keep the unclear names alive. `postValue` is the right choice over `setValue` here because the API callback may come back off the main thread.

The same renaming runs through the sibling view models, so I'll apply it consistently: `P` becomes `subscribe` and `l` becomes `postValue`. The other short names get their standard equivalents too. `o` becomes `setValue` for main-thread setters, and the zip call uses `Observable.zip`. This should change no behaviour. A test should check that a successful `getPopularCategories` response leads to a non-null list on `getCategoriesLive()`, and that an error still goes to the error handler.